In the custom multi-month view, the parameter names of the drawing callbacks do not describe what the values mean. In `onDrawSelected`, the two trailing booleans say whether the previous and next days are also selected, but they are named `isSelected` and `isLastSelected`. In `onDrawScheme`, the last boolean is named `hasScheme`. The names should match what the base class actually passes, so that anyone copying this sample draws range selections correctly.

`onDrawSelected` draws a connected range highlight. When the first flag is true, it fills toward the left edge of the cell. When the second flag is true, it fills toward the right edge. When both are true, it draws a full-width bar with no circle. So the flags really mean "the previous day is selected" and "the next day is selected". The current names `isSelected` and `isLastSelected` suggest the state of the current cell instead, which misleads readers. I'm renaming them to `isSelectedPre` and `isSelectedNext`. The branches and the drawing stay exactly the same. Reading the names against the geometry confirms they fit: the left half-rect pairs with Pre and the right half-rect pairs with Next.

In `onDrawScheme`, the trailing boolean is unused in the body. It probably reflects whether the cell is selected, not whether it has a scheme, because a scheme is already implied by the method being called. I'll rename it to `isSelected`, but I need to check the abstract signature in `MultiMonthView` to be sure. Other sample views that override these callbacks probably carry the same misleading names and should get the same rename for consistency. Behaviour doesn't change, so a test would only need to confirm that a multi-day range still renders with a continuous bar and end caps.